The file-list listener callbacks are named misleadingly: checking a row's box calls onDeselect, unchecking calls onOpen, a tap calls onSelect, and a long press calls onMenu. Each callback should be named after the row gesture that triggers it, so implementers and callers cannot mix them up.

In this listener, onSelect handles a tap on a row's file. onMenu takes an anchor view and works with browser.owner for a long press. onOpen drops an entry from browser.selectedItems: it removes the first one with the same absolute path and breaks, to avoid ConcurrentModificationException. onDeselect adds the item to selectedItems. So the last two names are the reverse of what the methods do, and the first two describe an effect rather than the gesture. I rename them in FileItemListener to onItemClick, onItemLongClick, onItemSelected and onItemDeselected, and fix the Javadoc to match. Renaming is simpler than keeping the old names and swapping the bodies.

The method bodies here stay exactly as they are; only the override names change. Every other implementation of FileItemListener, and every place that invokes it (probably the view holder's click, long-press and check-box handlers), has to move to the new names. At each call site I need to confirm that checking calls onItemSelected and unchecking calls onItemDeselected. A test should check a box and see the item added to selectedItems. It should then uncheck and see only one matching entry removed.